When the main screen is recreated while a tab other than the auction tab is showing, opening the auction tab again leaves its restored pages, such as won lots, detached from the tab's pager. Those pages should be back in the pager so the tab shows its content after recreation.

Today LazyFragment runs onLazyInit only when intent_boolean_lazyLoad is false or when getUserVisibleHint() is true. Otherwise onCreateView returns a placeholder, and the real layout only arrives the first time the page becomes visible. When the activity is recreated while another tab is in front, the auction tab's fragment is restored behind a placeholder. Its child pages, such as BidAuctionFragment, are restored as well, but the viewPager they belong in does not exist yet, so they probably end up without their container. My fix is to build the layout immediately whenever savedInstanceState is non-null. Restored children then find their container at once. I prefer this over re-attaching the pages later in onLazyInit, because that would mean dealing with fragments the system has already placed. I also update the class comment to describe the restored case.

In AuctionTabTest I pull the tab click out of setup into a small tab(index) helper. The existing test now goes on to switch to tab 0, recreate the activity, switch back to tab 2, and assert that the won-lots fragment's view parent is main's viewPager. That pins down the parent relationship in the off-screen recreation case. The existing assertion keeps covering recreation while the auction tab is visible.